FavoriteItem and SentItem are copies of the same class: the same five fields (id, title, subtitle, image, link), the same constructor and the same getters. Any change to a stored row's shape has to be made twice and can drift. I want one shared definition, with both public types and their getters unchanged.

Today FavoriteItem holds its own final fields and getters, and SentItem repeats them line for line. The reason is that both tables in FavoritesDatabase have the same columns. FavoritesDatabase also builds both tables with the same CREATE statement and reads them with the same cursor loop. I'll put the fields, constructor and getters in an abstract base class in the storage package. FavoriteItem then keeps only a constructor that calls super. I could merge the two into one concrete class instead, but keeping two distinct types keeps getAllFavorites and getAllSent typed, so a favorite can't be passed where a sent item is expected.

SentItem gets the same treatment. The database's duplicated read loop becomes one generic reader that takes a constructor reference, which is why the constructor keeps its five-argument signature. Callers should see no difference. Existing database tests that read titles back should still pass as they are.